The audio player activities, this one and its sibling Audio3735xx classes, contain calls whose results are thrown away. They read the PLAYER_TYPE and fromNotification intent extras without using them, call source.isLive() on the selected item, and call the "different from last HTML" check after showing the track info dialog. This dead code misleads readers about what the activity depends on. It should be removed while keeping behaviour unchanged.

In this activity, the STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra and discards it, then only uses STATE for PlaybackState.valueOf. Startup reads fromNotification and ignores it, and keeps only AutoPlayTrack. The track-info context action calls audioI.source.isLive() before setting pendingTrackItem and opening dialog 3. The info callback calls isDifferentFromLastHtml(audioItem.url) after showDialog(2) and ignores the boolean. Intent extra getters have no side effects, so dropping them is plainly inert. The same cleanup applies to the matching spots in Audio373535, 373536, 373541, 373544, 373545 and 373547, and probably to further siblings.

The two calls I must check before deleting are isLive() and isDifferentFromLastHtml. If either updates state, for example by recording the last HTML it compared against, removing the call would change later comparisons. I expect both to be pure queries, but I want to read their bodies. Afterwards, that helper may have no callers left, which is worth noting. A test should confirm that a STATE_CHANGED broadcast still maps to the same PlaybackState, that AutoPlayTrack still defaults to -1, and that the track-info flow still sets the pending item before the progress dialog opens.